The favorite addresses screen registers a fresh, never-removed observer on the addresses data every time it resumes. Observers pile up, each fetch's answer is stored several times, and they stay attached after the screen is destroyed. Each answer should be handled once, and nothing should outlive the screen.

Today loadAddresses in FavoriteAddressListActivity calls presenter.fetchAddresses(phone) and then attaches a new anonymous Observer via observeForever on presenter.getAddressesLiveData(). Because this runs on every resume and observeForever has no owner, each pause/resume adds one more observer. Every later emission then runs setStatus(true) and viewModel.updatePrevData once per observer. None of them is ever removed, so the LiveData keeps hold of the destroyed activity. I could pair observeForever with removeObserver in onDestroy. The simpler route is to keep one observer instance as a field and attach it with observe(this, …). Observing again with the same observer and owner does not stack, and the lifecycle detaches it at destroy.

The existing FavoriteAddressesTest already runs pause().resume() and checks the list and Room stay empty. I will extend it to drive the controller through pause, stop and destroy. Then I assert that getAddressesLiveData().hasObservers() is false, which pins down that no observer outlives the screen.